In ScanningThread, the weak reference to the BluetoothService is held in a field called `sr`, and the setter's parameter has the same cryptic name. Readers cannot tell what it refers to. Rename both to descriptive names, with no change in behaviour.

ScanningThread keeps a WeakReference to BluetoothService in a field named `sr`. The setter setBluetoothService also names its parameter `sr` and assigns `this.sr = new WeakReference<BluetoothService>(sr)`. A reader has to read that setter to learn what `sr` means. The shadowing also makes the assignment easy to misread. The run loop checks `this.sr != null`, dereferences it with `sr.get()`, and then calls startScan(mac) if the service is still alive and mac is not empty.

I'll rename the field to `serviceRef` so it is clearly a reference and not the service itself, and the parameter to `service`. That stops the shadowing. The field is private, so only the setter and the null check and dereference in run need to follow. The setter's public signature keeps its name and type, so callers are unaffected. The loop's semantics, including the flag being checked only between sleeps, stay exactly as they are. No new test is needed beyond confirming the class still compiles and scanning still starts.